ReceiveContentListener in package R is written against opaque short-named types from package M and single-letter methods. It should implement the standard AndroidX content-receiving listener contract with the real payload type and accessors. As it stands, it is hard to read and does not plug into AndroidX content handling.

Right now the class implements s_2 and exposes a(View, f_2). It reaches into payload.a to get an e_2 object. It treats p() == 2 as the "leave unconsumed" source and returns the payload unchanged. Otherwise it reads the clip with b() and the flags with j(). The view is cast to TextView to reach its Editable text and Context. The names give no hint of meaning, and the class cannot be registered as an OnReceiveContentListener.

I'll switch the imports to androidx.core.view.ContentInfoCompat and OnReceiveContentListener. I'll rename the method to onReceiveContent and call getSource(), getClip() and getFlags() directly on the payload, so the inner wrapper is no longer unwrapped. I'm not adding a wrapper adapter around the old types; that would keep the indirection. The source check against 2 and the logging behaviour stay as they are. The rest of the method body still needs a look for remaining M types. Callers that construct or invoke this listener through a() also need updating, probably alongside the similar migrations happening elsewhere. A test should check two things. A payload with source 2 comes back unchanged. Clip items end up in the TextView's text, and null is returned once every item is handled.